The quote call accepts a `CabinetApi` argument but ignores it and sends its requests through the cabinet's own client. It should use the client it is given, matching the other cabinet calls, so the parameter means what it says and callers or tests can supply their own client.

Right now `quoteCall` takes `api: CabinetApi` but never reads it. Both the bot quote post and the site promo post, and the decode of `Quote`, all go through `getApi()`, the small internal accessor that returns the cabinet's `api`. If a caller passes a different client, or a stub in a test, it is silently bypassed. `freezeCall` has the same problem, and `transfer` and `cancelOrder` use the accessor too. The clean fix is to use the passed `api` everywhere and delete `getApi()`, so there is no second route that hides the parameter. Keeping the accessor would only invite the same mistake again.

Routing stays as it is. A non-null bot sub posts `plan_id` with `promo` to the bot quote path. Anything else posts `plan_id` with `code` to the site promo path. The promo is trimmed either way, and a `CabinetException` still gives a null quote plus its message. A test should inject a fake api and check that it receives the bot or site request with the trimmed promo, and that a thrown exception comes back as the error.